When a place is picked in the home screen destination search, the handler no longer compiles. PlaceInfo now exposes the geo id as geo_id, and geoCoding can hold null entries. Selecting a place should again fill the search params with the destination, geo id and, for hotels, usable coordinates and name.

The onPlaceSelected callback in HomeFragment copies the PlaceInfo into searchParams. It sets displayedDestination, destination, geo_id and track. For hotel places it also sets the point-of-interest coordinates and names. It reads place.geoId, but the property on PlaceInfo is now geo_id. It also assigns place.geoCoding straight to searchParams.geocodingPoiCords, but geoCoding is now a list with nullable elements, so the types no longer match. Elsewhere, ProfileRegisterFragment's place handling is moving to placeName and geoCoding in the same way, so this is probably part of a wider model rename.

The rename fix is direct. For the coordinates, I drop null entries with filterNotNull instead of keeping the nulls by changing the type of geocodingPoiCords. A null coordinate is probably of no use to whatever reads the POI data, and this keeps the change inside this file. One edge case: if every entry is null, the list ends up empty while the name list still holds one entry. That mismatch needs a look. A test should pin down that a hotel place with some null coordinates gives only the non-null values, and that the name is cut at the first comma.